The screen base class and every screen built on it use callback names that say the wrong thing. The method that sets up and starts a screen is called isDone. The per-frame tick is onKey. The key-release handler is onDrag. Pause and resume are onEnter and onExit. The link between registered states is named parent, and the field that holds the state key is flags. Anyone reading GameplayState, or adding a new screen, has to work out the real meaning from the call sites. I want the names to match what each callback does, with no change in behaviour.

Today GameScreen drives each Widget like this. When a new state becomes current, it calls isDone once and stores the result in focused. When the state is replaced, it calls deactivate. Every frame it calls onKey(frameDelta) and then paint. Key presses reach onPress and key releases reach onDrag, but only when the midlet's lSuper handler does not consume them. In GameplayState, isDone sets up the stage, starts the music, adds the final checkpoint and returns true. onEnter stops sound and clears the menu. onExit restarts the music. So the names describe the opposite of the behaviour, or something else entirely. The plan is to rename: isDone becomes switchOn, deactivate becomes switchOff, onKey becomes update, onPress and onDrag become keyPressed and keyReleased, and onEnter and onExit become pause and resume. isReady and activate become initialize and release. I still need to check their callers, which are probably in GMidlet, to confirm those names fit.

I considered leaving the names alone and adding doc comments, or adding correctly named methods that forward to the old ones. Neither fixes the problem. The methods are abstract on Widget, so every subclass would still have to implement the misleading names. Forwarders would leave two vocabularies in place. A straight rename across Widget and all its subclasses keeps one set of names. The linked-list fields get the same treatment: parent becomes next, because registerState threads states newest-first through it, and flags becomes stateKey.

Everything that overrides or calls these methods has to change together: Widget, GameplayState, GameUtil, SplashScreen, GameScreen and GMidlet's registerState, plus any other Widget subclasses I find. Comments that name the old methods also need updating. In GameplayState, the timeLeft comment and the mode-8 comment both refer to onKey. GameUtil's comments mention deactivate, isDone and onPress. GameScreen's frame-time comment mentions isDone. I still need to find where onEnter and onExit are called, probably from the canvas show and hide notifications, so those calls are renamed as well.

Behaviour must stay exactly the same. A test should check the following. switchOn runs once when a state becomes current, and its result sets focused. switchOff runs when that state is replaced, and minFrameTime is restored from pendingMinFrameTime. update runs before paint on each frame. keyPressed and keyReleased are dispatched only when the lSuper handler returns false. Timing that depends on the tick must not change, such as GameplayState's timeLeft budget and the mode-8 countdown that decrements twice per tick.